In the output panel's key handler, the local holding the path built from the typed text is called `newverbose`, which says nothing about what it holds: the prospective output directory path. It should get a name that makes clear it is a path, so the handler is easier to read. Behaviour must not change.

The keyTyped handler runs before the character reaches the field. So it appends the typed key character to the field's current text by hand, wraps the result in a File, and fires a property change named after the field, with currentOutputDir as the old value. The string in the middle is stored in `newverbose`. That name is unclear and hints at verbosity settings rather than a path. I'll rename it to `newPath` in both places it is used: where it is assigned and where it is passed to the File constructor. Nothing else in the method depends on the name.

This is a purely local rename. Nothing is added, no check is made, and the comment noting that no existence check happens here stays accurate. I am not changing the fact that every keystroke publishes a File, even though propertyChange validates existence. That is separate behaviour. A test would type a character into the field and check that the fired event's new value is the File made from the old text plus that character, the same as before.